In the service list, scrolling shows stale data. When an item has no thumbnail or has empty text fields, a recycled row still shows the previous item's image, text and icon. Each row should show only its own item's data, with a default image when there is no thumbnail.

Right now getView in ServeListAdapter reuses a holder. It only writes a field when the value is non-empty. The thumbnail goes through app.asyncLoadImage only when getGood_thumb is non-empty. The same goes for item2 and the fields after it. The existing comment admits this: empty fields are skipped, so a recycled view keeps whatever its last item put there. The cause is that nothing resets the views when a holder is reused.

I could add an else branch to every conditional. It is simpler to clear item2, item4, item5, item6 and item7 to empty text, and item3's drawable to null, once before the conditionals. Then any set that follows overrides the blank. The image needs an else that sets R.drawable.default_good, since a blank thumbnail looks broken. That drawable probably needs checking, or adding if it is missing.

An edge case remains: an async load started for an earlier item could still land in the view after it is recycled. This step does not address that. A test should bind a row with full data, then rebind it to an item with empty fields. It should check that the fields are blank and the default image shows.